Every time the date/time editor's picker opens, another close listener is attached to the reused popup. The listeners pile up, so closing the popup runs the close handling several times. Reopening the picker should leave exactly one close listener on the popup.

createDateChooser builds the popup lazily and reuses it once it exists. The picker container is rebuilt from the model on every call, which is intended. The trouble is that addPopupMenuListener sits outside the null check, so each opening registers one more anonymous PopupMenuListener on the same OPopupMenu. Its handlers set popupShow and do the close-time work, so after a few openings that work repeats on every visibility change. The fix is to record whether the popup was just created and register the listener only in that case. I am not removing and re-adding listeners on each call, because that adds bookkeeping for no benefit.

The same pattern exists in a second copy of ODatetimeEditor, so both need the change. The doc comment should say that the listener is added once. A test should call createDateChooser twice through reflection on the EDT, with the editor shown in a frame. It should then check that the popup's getPopupMenuListeners count is the same after both calls.